The plug-in's Robolectric tests are flaky after a workspace join. User-context changes that land soon after the join bring the home screen back. These include the callsign share, a workspace sync, setting the workspace and then the user's account name in it. Tests that open a screen from home or check the active workspace can then miss it. They need a way to open a home row with something other than a plain click. They also need a way to wait until a named workspace is fully active, meaning its account name is set too, before they go on.

Today openFromHome waits for a view with the given id under any screen container. While it waits, it re-taps the home row through performClick whenever the row is shown, because a user-context change may have returned the screen to home. The click is hard-wired, so a caller whose row reacts to something other than a click can't reuse the retry loop. Some tests also read the active workspace name straight away after submitting a key. The activation sets the workspace first and the account name in it afterwards, so reading too early can see a half-done state. That is probably why checks like assertEquals on activeWorkspaceName are being turned into awaits elsewhere.

I'll give openFromHome an optional tap function that defaults to View::performClick, so existing callers behave the same. I'll also add activeWorkspaceName, built on UserContextUtil's activeWorkspaceOrNull. It returns the name only when user_account_name is non-empty and the name itself is non-empty, so a partial activation counts as not active. I'll add awaitJoined(name), which awaits until that name matches, reusing the same await helper and failure-message style. I prefer waiting on the real state over adding sleeps or more home-screen retries, because the state says exactly when activation is done.

The import of UserContextUtil is needed here. Other tests probably should call awaitJoined after a join, before they open screens. A test should pin down that awaitJoined doesn't return while the account name is still empty. It should also check that a custom tap is what gets called on the home row.